Several dialogs in the app build their transparent window background from a bare zero colour value. Readers have to know that 0 means fully transparent, and comments elsewhere have grown up just to explain it. The background should be written so it reads as transparent on its own, with no change in how any dialog looks.

In Atropasxt1, two dialogs get a transparent window. One is the OK/No confirmation that uses ploaetye1 and cannot be closed by touching outside. The other is the fullscreen dialog built on Theme_Black_NoTitleBar_Fullscreen that shows ploeaetyi1. Both call setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the behaviour is already right. The problem is that the intent is hidden behind a magic number. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. I prefer this over writing a comment at each call site, because the constant explains itself and can't drift out of date.

This file needs an import of android.graphics.Color. The same pattern shows up in the selfie camera, creations, delete listeners and collage editor classes, so I'll change them in the same sweep and update the comments that explained the zero. Related literals, such as a gravity of 17, also become named constants like Gravity.CENTER. There is no logic to test here. The thing to check is that each dialog still shows only its layout's own shape, with no default frame, and that the project compiles with the new imports.